In the camera live tool fragment, the popup field and the landscape-mode view getter have vague names: `popupWindow` and `getLiveLandModeView()`. The popup is the video-type selector, so the names should say that. The rename makes the code clearer and lets call sites such as the tools-click handler in `CameraPlayCallbacks` compile against the new names.

When tools are clicked, `CameraPlayCallbacks` calls `activity.onToolsClicked()`. If a `liveToolFragment` exists and its popup is showing, it dismisses the popup in one of two cases. In landscape (`orientation == 2`), it dismisses only when the fragment's land-mode view is non-null. Otherwise, it dismisses only when `activity.tv_mode` is non-null. The fragment is renaming `popupWindow` to `videoTypePopup` and `getLiveLandModeView()` to `getLandModeView()`, so this handler has to reference the new names or it won't compile.

I'm only updating the identifiers. The null and `isShowing()` checks and the orientation branching keep their meaning. The landscape branch still calls `videoTypePopup.dismiss()` through `activity.liveToolFragment` rather than through the local `window`. That is behaviourally the same, and I'm leaving it alone. Other files that use the old names probably need the same update, so I'll search for them. A test should confirm the popup still closes on a tools click in both orientations under the same conditions as before.